When a visitor taps a granted door and the door opens, the open is sometimes credited to the wrong door. If the Bluetooth scan last found a different granted door, the success path marks that scanned door as disconnected, writes the local open-door record under its id and name, and sends the server log for it, not for the door actually tapped. Visitor open records and the owner's view of who opened what then become wrong. Every successful open should be recorded and logged against the door the visitor tapped. The visitor-screen test should also show that the title bar's back button asks before leaving.

In FangkeActivity_Wifi, the door-open result handler has two branches. One already passes clickDoor to httprizhi. The else branch uses searchedDoor everywhere except the park name: it calls changeStatuesDisConnect(searchedDoor), passes searchedDoor's id and name to DBLogic.insertOpenDoor, and calls httprizhi(thistime, searchedDoor). Only the park name comes from clickDoor, so that record mixes two doors. searchedDoor appears to track whatever door the scan reported last, and that need not be the one the visitor tapped. With a single granted door the two usually match, which is probably why this has gone unnoticed.

The fix is to use clickDoor for the status change, the database insert and the server log in that branch, the same way the other branch already does. I also considered resetting searchedDoor whenever the visitor taps, but that would quietly change what the scan state means, and other code may depend on it. The door the visitor tapped is the one whose key was written to the gatt, so it is the right subject for every side effect of a successful open.

The current visitor test cannot catch this. Its single granted door is 东门, because the owner's 北门 has expired. To reach the bad branch, the visitor needs a second granted door that the scan reports. I am giving visitorScreen a varargs of extra door JSON objects. It will append them to the "content" array of the started intent before the activity is built, so existing callers stay as they are. The test then grants 北门 with deviceID NORTH and doorid 1002, so the list has two rows with 东门 first. It builds a Door with that device id and status 1, sets it on ParkManagerApplication, and idles the main looper so the screen sees it as the scanned door. After that it taps 东门.

The test should pin down three things. The bytes written to the gatt are still EAST_KEY. The success toast "开门成功!" appears. The record that awaitRecord(VISITOR, "1", OWNER) waits for arrives, which probably checks the logged door as well, so a record credited to 北门 should fail it. I should check what awaitRecord compares before relying on it to tell the two doors apart.

While I am in this test, I also want it to cover the title bar's back button alongside the back key. Clicking btn_back should show the dialog "确认退出吗，退出之后将失去这次获得的开门机会". Pressing its negative button should leave the activity open. After that, the existing back-key check runs as before. I should confirm which dialog button is 取消 so the negative click really is the cancel path.